The status and navigation bar setup in the video wallpaper screen calls ImmersionBar through methods with unreadable, meaningless names. It is hard to read, hard to check, and out of line with the library's normal API. The calls should use the readable ImmersionBar methods and behave the same.

Right now initActivity makes six calls on the ImmersionBar instance. It binds the toolbar as the title bar and sets a transparent status bar color. It sets the navigation bar color to md_theme_background. Then it sets dark status-bar font and dark navigation icons, both with alpha 0.2f and the flag uiMode != 33, and finally initializes. I can infer each call's purpose from its arguments, but the names themselves say nothing. The two dark-mode calls take the float first and the boolean second.

I'm switching to the standard names: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init. The dark-font and dark-icon overloads in that API take the boolean first and then the alpha, so I have to swap the arguments and not just rename. Getting that order wrong would fail to compile or pick a different overload. The same pattern repeats across many activities, and all of them need the same treatment. A quick manual check in light and night mode should confirm the bar colors and icon contrast are unchanged.